When a workout timer is running on this exercise screen and the user presses Home or switches to another app, the countdown keeps going in the background. It should stop while the screen is hidden and carry on when the user returns, so no exercise time is lost. A countdown the user paused themselves should stay paused.

Right now onPause only pauses adView and onResume only resumes it. The TickCountdown in countdown is never touched, so it keeps ticking while the activity is in the background and probably moves the routine on without the user. The screen already tracks isPaused for a user pause and isLeaving for navigating away. Those are the cases where the timer is either already stopped or should not come back. I'll cancel the countdown in onPause only when neither flag is set, and record that in a separate restartOnResume flag. onResume then calls startCountdown. That presumably continues from timeLeftMs, which still needs a check.

I don't want to reuse isPaused for this. That flag carries the user's intent, and setting it here could leave the timer stuck or show the pause UI on return. One edge case needs a look: if countdown stays non-null after it finishes, onPause would still set the flag, and onResume would start another countdown.

The same pattern goes into the other exercise and day screens, using each one's own field names. A test should background the screen mid-countdown and check that no ticks happen while it is hidden. On return, the timer should continue from the remaining time. A timer the user paused should stay paused after resuming.